The alarm edit screen has no simple way to read or prepare the optional snooze, reminder, awake-test and smooth-wakeup sections of an alarm. Each of these sections can be missing from the config. Today every caller has to handle the missing case itself, and there is no clean way to show a section's controls with sensible defaults before the user turns it on.

I want one place that answers these questions and makes these changes, with fixed fallbacks when a section is absent. That keeps the edit screen free of scattered null checks and inconsistent defaults.

This file already holds the Alarm extension functions that toggle features, such as setReminderEnabled. When disabling, setReminderEnabled copies the existing reminder with enabled set to false, and leaves the reminder null if there was none. So the sections are optional in the config, and the only operations that exist are turning a feature on or off. The edit screen also needs to ask whether a section exists, fill it with defaults without switching it on, and read or set individual fields. The new app.alarm.edit helpers and the view model rely on that vocabulary, so the missing pieces belong here next to the existing setters.

For snooze, reminder and awake test I add a check for whether the settings exist and an initializer that returns the alarm unchanged when the settings are already present. For snooze, I reuse setSnoozeEnabled(true), which probably builds the default snooze, and then flip enabled back to false. That way I don't duplicate the snooze defaults. For the awake test I call createAwakeTest with the alarm's current ringtone and copy it with enabled = false, so the test starts from the same ringtone the alarm uses. For the reminder I build the default directly: null text, mode AFTER, disabled. Writing the defaults a second time would let them drift from the enable path, so I reuse the existing builders wherever one exists.

The getters never return null, because they feed UI widgets directly. Snooze time is the snooze duration's toMinutes as an Int, or 0 when there is no snooze. Reminder text falls back to an empty string. The reminder option is the mode's ordinal, or 0 when there is no reminder. The setters for reminder text and option copy through a nullable reminder, so they do nothing when the reminder is absent. That matches how setReminderEnabled(false) already behaves. setReminderOption indexes Reminder.Mode.values() directly, so callers have to pass a valid ordinal. I document that the Int is a Reminder.Mode ordinal.

The awake test's extra-loud toggle works the same way as the new setAlarmExtraLoud in the edit helpers. If there is no awake test, or its ringtone is not an ExtraLoudRingtone, the alarm comes back unchanged. Otherwise only the ringtone's extraLoud flag changes. This needs an import of ExtraLoudRingtone in this file. I also add the existence check for smooth wakeup, so every section has a matching check. The smooth-wakeup field helpers already live in the edit package.

The edge cases are all about absence and idempotence. An initializer must never overwrite an existing section, including one the user has disabled. A freshly initialized section must always come out disabled. Getters must return their documented fallback when the section is missing. setReminderOption with an out-of-range ordinal will throw, so the UI should only pass ordinals it got from the getter or from the mode list.

Tests should cover the following. Each initializer leaves an alarm that already has the section exactly as it was, and adds a disabled section when it is missing. The snooze default matches what enabling produces, apart from the enabled flag. Snooze minutes come out truncated from the duration, and 0 when there is no snooze. The reminder setters are no-ops on an alarm without a reminder. The extra-loud setter changes only ExtraLoudRingtone instances and leaves other ringtones and missing awake tests untouched.